The older web screen is still written against the retired web-view base class and its config builder, while the rest of the app, including the safe web screen, now runs on the bridge library. It should run on the same bridge and keep behaving as it does today: it opens the URL passed in the intent, keeps navigation to the dormerex.cc and dormerex.me subdomains, and leaves logging off. Web debugging should stay tied to whether the app is debuggable. The action-bar and navigation-mode extras should keep working, and the page should keep its plugins, including the app's own override plugin.

Right now WebViewActivity extends BaseWebViewActivity. It builds a WebViewConfig with setAllowNavigation, setServerUrl, setHtml5Mode(false), setLoggingEnabled(false), setWebContentsDebuggingEnabled and setNavigationMode("auto"). It then reads the extras: only an EXTRA_ACTIONBAR_STYLE of exactly "_custom" calls l() on the support action bar. Any other value, or a missing one, calls t(true). Without extras at all, the action bar is untouched. The config is created only after the extras are read, so the navigation-mode override takes effect. Last, it calls init with the plugin list, whose final entry is plugin.CustomCapPlugin. The single-letter action-bar calls are unclear to read.

I am moving the class onto BridgeActivity and BridgeConfig.Builder, the same pair SafeWebViewActivity uses. That fixes the renamed calls: setWhitelist for the allowed domains, setStartUrl for EXTRA_URL, setWebDebugEnabled, build() instead of create(), and setupBridge instead of init. I am keeping the whitelist patterns, the "auto" default, logging off and the debuggable check exactly as they are. For the action bar I am using the readable hide() and setDisplayHomeAsUpEnabled(true), matching the safe screen. I am keeping the "_custom" comparison, the null check and the no-extras path unchanged. Building the config after reading the extras also has to stay, or the navigation-mode override would be lost.

There is no setHtml5Mode on the new builder that I intend to use, so I am dropping that call. I still need to check that the bridge's default gives the same routing behaviour as false; otherwise in-app links could change. The last plugin becomes cc.dormerex.cashiermanage.lib.CommonOverrideCapPlugin in place of plugin.CustomCapPlugin. I am writing it fully qualified so it cannot clash with anything imported. I need to confirm it covers what the old custom plugin handled for this screen. A thin subclass keeping the old base class alive looks like an option, but it would leave two config vocabularies in the app, so I am not taking it.

A Robolectric test, next to the one covering the safe screen, should start this activity and check three things. First, it loads the EXTRA_URL. Second, "_custom" hides the action bar while any other style shows the up button. Third, no extras leaves the action bar alone. The test should also confirm that an EXTRA_NAVIGATION_MODE value beats the "auto" default and that the override plugin is registered.